When a wait in the Robolectric app tests times out, the failure only says "timed out waiting for X". That gives no hint of what the app was actually showing, so flaky UI tests are hard to diagnose. The failure message should also report the screens that were on display.

Right now `runUntil` steps the main looper until the condition holds. If it never does, it calls fail with only the description. The base class keeps no reference to the activity: `launch()` builds MainActivity through `Robolectric.buildActivity(...).setup()` and hands it back to the caller. So at timeout there is nothing to inspect. I'll have `launch()` remember the last activity it launched in a field. On timeout I walk that activity's `getSupportFragmentManager().getFragments()` and add each fragment's simple class name plus its view text, gathered with the existing `texts` helper. I swap newlines for '|' so each fragment stays on one line.

There are edge cases. If a test never called `launch()`, the field is null, so I skip the listing. Fragments without a view get an empty text. I could make every caller pass the activity in, but that would mean changing many `runUntil` call sites. Tracking the last launch costs nothing for callers. The tightened conditions in other tests, such as waiting for "cat" or "apple" to load, are the kind of flakes this message should make easy to diagnose.